In the image/video picker grid, the items are wrong. `getItem` skips the first item by using an off-by-one index, so the grid shows the wrong media and can drop an entry. The "add" tile is found by looking up the media's position instead of the row being bound. The video duration label also shows for non-videos and hides for videos. Each tile should show its own media, with the duration label on videos only.

Right now `getItem(position)` returns `super.getItem(position - 1)` and only does so when the position is greater than 0. That means position 0 always gives null, and every other position gives the item before it. The adapter appears to assume the add button sits at the front, but `convert` says the add button is the last item. In `convert` I also find the add tile with `getItemViewType(getItemPosition(media))`. For the add slot the media may be null or not in the data list, so looking up its index is unreliable. The holder's layout position is the row actually being bound, so I use `holder.getLayoutPosition()` instead.

I change `getItem` to map positions straight through. It returns `super.getItem(position)` when the position is in the range 0 to `getData().size() - 1`, and null otherwise. The add slot past the end then gives null with no exception. Shifting the index would not fix anything, because the add tile is at the tail. The duration check is inverted: `setGone` should hide the label when the type is not `TYPE_VIDEO`.

Tests should pin down four things. Position 0 returns the first media. The last position returns null. The add tile renders the add icon. Video tiles show the duration label and image tiles do not.